Across the codebase, kotlinx's ImmutableList is imported under the alias ChartItemList. That alias is misleading: it is used for map markers, station lists, product sections and more, not only chart items. Code should refer to the type by its real name, with no change in behaviour.

In this file, ImmutableList is imported as ChartItemList. The only use is case 11 of SwitchingLambda, the front page EV map's marker click. There it casts capturedSecond to ChartItemList<*>, indexes it with p, and passes the element to the captured callback. The alias suggests chart-specific data, but the value here is a list of stations. The same alias appears in the map, product selection, station details and dispatcher code, so readers are misled everywhere. I am dropping the alias rather than renaming it to something broader. The real type name is clear on its own, and any new alias would spread the same confusion.

The change is type-level only, and an import alias names the same class. The star-projected cast and the indexing therefore behave exactly as before. An import alias is local to its file, so each file that used the alias can switch on its own without breaking compilation. No behavioural test is needed; a clean build across the affected modules is the check.